VectorAnimationEvaluator builds its per-component index range with a project-local range helper from the collections package, while the rest of the code is moving to the standard Kotlin range functions. It should rely on the Kotlin standard library for this so the local helper is no longer needed, and the longest-component duration result must stay exactly the same.

In getDuration, the loop walks the component indices from RangeUtils.range(0, initialValue.getSize()), asks each ComponentSpecs entry for its duration, and keeps the maximum. The only reason this file depends on RangeUtils is that one call, and I want it on the standard library's RangesKt.until instead. The point I have to get right is the bound. until is half-open: it yields 0 through size minus one and is empty when size is 0. I still need to check that RangeUtils.range also excludes its end. If it were inclusive, the old loop would read one component past the end, and the switch would change behavior instead of just moving a dependency.

The import changes from collections.RangeUtils to kotlin.ranges.RangesKt. The loop body and the starting value of 0 for base stay as they are. Other callers of RangeUtils probably move the same way in other files, so I should check whether the helper can then be removed. A test should cover a multi-component vector whose longest component is last, so the final index is clearly included. It should also cover a zero-size vector, which should return 0.